The content-type parsing in HttpClient is hard to follow: it uses opaque index variable names, and the name idx2 is reused for two unrelated searches, the '/' in the mime type and the '=' in the charset part. The setter for redirect following also takes a vague parameter named flag. Readers should be able to see at a glance what each index marks and what the setter's argument means, with no change in behaviour.

Today the method that turns a content-type string into a mediaType splits on the first ';' using idx1. It then splits the mime type on '/' using idx2, and finally looks for '=' in the charset remainder using another local also called idx2. That compiles, because each idx2 lives in its own if-block, but it suggests the two are related when they are not. Numbered names also hide which delimiter each index belongs to. I'll rename them semicolonIndex, slashIndex and equalsIndex, so each name states the delimiter it holds the position of. In setFollowRedirects I'll call the parameter follow instead of flag, which reads as a sentence.

This is purely a rename. The delimiters, the substring bounds (0 to index, and index + 1 onward), the -1 checks and the fallback branches stay exactly as they are. Empty strings still return early, and a content type with no ';' or no '/' still falls back the same way. I'm not extracting helper methods or changing how whitespace after ';' is handled, since that would change behaviour. Parameter names are not part of callers' calls in Java, and the locals are private to the method, so probably nothing else needs to change. An existing parsing test, or a quick one that covers "type/subtype; charset=x", a type with no slash and an empty string, should pass unchanged.